The ATM cardless test sets up its own path to the cardless withdrawal screen. It funds and logs in a full-service account, goes through Home's cash-out item, taps the hub's ATM item and checks which screen opened. An Indomaret cash-out test is coming that needs the same path with a different hub item. The setup should live in one place so each cash-out test only picks its item and then tests its own screen.

CardlessTest currently does several things inline. It sets backend.openingBalance to 750_000 and accountType to "FULL_SERVICE", then logs in with PIN "147258". It takes HomeActivity from openStarted and calls homeExternalRouter.navigateToCicoCashOut to copy what DashboardEvent.CashOut does. It taps the ATM label on the hub inside the test's own until loop, then asserts that the next started activity is CardLessWithdrawalActivity. The parts that vary between cash-out tests are the msisdn and the hub label, so I'm moving the sequence into AppHost as openCashOut(msisdn, label). It returns the opened screen, and the test keeps only the denomination and token checks.

The helper can't use the test's private until. It has to inline waitFor(30) itself, idling the main looper 100 ms per try so the hub's pager can lay out before the tap. The screen-class assertion also moves into the helper. That is acceptable because the Indomaret item likewise lands in CardLessWithdrawalActivity, probably as a different fragment. Once the helper exists, CardlessTest no longer needs its imports of HomeActivity and CardLessWithdrawalActivity. The Indomaret test should then pin down that the hub tap opens CardLessWithdrawalActivity and that the token flow works from there.